The DWG reader class is still called DwgReader2. The "2" says nothing about what the class does and reads like a leftover second attempt. The class should carry a descriptive name, and every place that uses it should refer to it by that name, so the reading code is easier to understand and navigate.

LayerCallback imports de.torrino.ac.io.dwg.DwgReader2. It keeps one in a final field and takes one in its constructor, so it can ask the reader to resolve a handle as a LAYER record. The same type runs through much of the codebase. It is a field in MaterialRefHandler, ProgressNotifier and the Text, Shape, Table and Block visitors. It is a parameter of the static methods in DimStyleLinkReader, of the BaseDocumentReader and PrototypeDocumentReader constructors, of EncryptedSectionHeader and DwgHeaderBlock, and of the create method in CircleReader. UnorderedEntityOrder calls sortEntities on it statically. I am renaming the class to DwgFormatReader.

I'm doing a straight rename rather than adding a subclass or alias under the new name, because a second name for the same reader would only add confusion. Every reference has to move at once, both the imports and the fully qualified uses, or the build breaks. Behaviour stays the same. The build compiling cleanly is the real check, and I'll also search for any DwgReader2 still left in comments or strings.